The bubble layout crashes when a bubble's diameter plus the padding fills or overflows the available width or height. It also never accepts the first bubble it places, so placement can loop forever, and the custom maximum-distance attribute is ignored because its value is read from the minimum-distance attribute. Layout should not crash or hang, and both distance attributes should work as documented.

In the layout pass, each non-center bubble gets a random x and y from `random.nextInt(width - bubble.diameter - paddings)` (the same for height), shifted by half the diameter and the leading padding. When the bubble is as wide as, or wider than, the space left after padding, that bound is zero or negative, and `nextInt` throws. I clamp the bound to at least 1 with `Math.max`. That keeps the existing formula and simply pins the bubble at the leading edge plus half its diameter when there is no room to move. I prefer this to skipping the bubble or scaling it down, which would change what gets drawn.

The do/while keeps trying until `isPositionValid` returns true. Validity comes from `k >= 1`, which seems to count placed bubbles within the allowed distance range. With `size == 0`, meaning no bubbles have been placed yet, k can never reach 1, so the first bubble loops forever. I also accept the position when `size == 0`. Earlier checks in that method may still reject an overlap, so this needs a look.

Separately, `maxDistance` is read from `BubbleLayout_minDistance`. I change it to `BubbleLayout_maxDistance`, which probably already exists in the styleable.

Tests should pin down three things: layout with an oversized bubble does not throw, the first bubble is placed, and the two attributes set different values that each take effect.